Tapping "签到" on the sign-in calendar pops the success dialog immediately, before the server has answered. If the sign-in is refused (say the user already signed today on another phone), the app still congratulates them while the server shows a "今日已签到" message. That is misleading. The success dialog should appear only after the server confirms the sign-in, and a refused sign-in should show only the server's message with no success dialog. The existing sign-in test also needs to match this timing, and a new test should cover the refused case.

In SignatureActivity's click handler, when tv_sign reads "签到", the code calls signGit() and then calls showDialog(SignatureActivity.this) straight away. signGit() sends the request through an observable whose BaseObserver has an empty onHandleSuccess. So the dialog is tied to the tap, not to the server's answer. A failure path still shows the dialog. Probably BaseObserver turns the server message into a toast. The existing test leans on the current behaviour: it idles the main looper and asserts right away that the latest dialog contains tv_days, then waits for the store to contain today's sign.

The fix is to move showDialog into onHandleSuccess and drop it from the click handler. I could keep the dialog and close it on failure, but that flashes a false success. Disabling the button until the reply comes is a separate matter. Putting the dialog in the success callback is the smallest change and makes the dialog mean what it says. The observer already has mContext, and the callback probably runs on the main thread, as the other UI work there does, so showing a dialog from it should be fine. I still need to check that the subscription delivers results on the main thread.

The existing test can no longer assert the dialog right after one looper idle, because the reply arrives asynchronously. I'll make it wait with Backend.waitFor until the latest dialog has tv_days. By then the server has stored the sign, so checking the store becomes a plain assertTrue. The unused assertNotNull import goes away.

The new test should pin down the failure case. It logs in the seed user and clears today's sign from the store. It opens the activity and waits for the grid adapter, so the button still reads "签到". Then it inserts a sign for user 10001 for today directly into the store, so the server refuses the tap. After clicking, it waits until ShadowToast's latest text is "今日已签到". Then it asserts that none of ShadowDialog.getShownDialogs() contains tv_days. Checking every shown dialog, not just the latest, catches any success dialog that opened and was then covered.